The screen tests each build their activities by hand through Robolectric with scattered setup. Some also use their own waiting helpers. Opening a screen under test should go through one shared way, so every test starts its screens consistently and the tests stay easy to maintain.

AboutActivityTest currently builds AboutActivity with Robolectric.buildActivity(...).setup().get(), and the sibling settings tests do the same. MapTypeSettingActivityTest even uses create() only for MainActivity and a separate MainLooperWait helper. Each test therefore decides for itself how far the activity lifecycle runs, and nothing ties the activities it opens together. I want a shared JUnit rule, Screens, declared as a @Rule field, with an open(Class, Intent) call that returns the started activity. That is better than copying a base class or a static helper into each test, because a rule can probably also tear down whatever it opened after each test.

Here I pass null for the intent, since About needs no extras. The Robolectric import goes away, while the org.junit.Rule and Screens imports come in. The assertions on the version text and the links must keep passing unchanged, which shows that open() still returns a fully set-up activity. Other tests that still use ActivityController directly, like the settings pause/resume in the speed test, can keep it.